Several fragments import `BetterLinkMovementMethod` under the alias `LinkMovementHandler`. That hides which library class is actually used and makes searching for usages harder. Every screen that sets up tappable links should refer to the class by its real name. Link behaviour and click handling must stay exactly as they are.

In this login phone fragment, the import renames `BetterLinkMovementMethod` to `LinkMovementHandler`. Both link setups then call `LinkMovementHandler.newInstance()` and attach `onSignUpLinkClicked` or `onDimecLinkClicked` through `setOnLinkClickListener`. The same alias appears in the other login, change-email, change-mobile and contact-us fragments. Someone searching for the library class misses these call sites, and the name suggests a project wrapper that may not exist.

Keeping the alias and adding a real wrapper type would add indirection for no gain. So I use the plain import and the real class name at each call site, including the `linkifyHtml` calls in other fragments. This is a pure rename, so behaviour cannot change. The risk is a leftover `LinkMovementHandler` reference in a file whose import was updated, which would stop the build. I still need to search the whole project for the alias. No new test is needed. Existing UI tests that tap these links should still pass.